Confirming a call in any of the list screens, the package tabs or the services dialogs assumes the phone-call permission is already granted. When it is not, the app fails instead of asking. It should ask for the permission and dial nothing, so the user can confirm again once it is given. The package screens also need to keep each tab on its own category when the screen is recreated, for example on rotation, including the separate internet-package screen. Tests should cover both, and also that each package tab's row dials its own code.

Today each row adapter, for example MyAdapterfreshtoplam, builds an ACTION_CALL intent inside the dialog's "yes" branch and hands it straight to context.startActivity. The comment beside it already notes that ACTION_CALL needs CALL_PHONE granted at runtime or it throws SecurityException. Nothing checks for it, so the app only behaves when the permission happens to be granted already.

I'll put the check in each adapter as a small guard. It asks ActivityCompat.checkSelfPermission first. If the permission is missing, it requests CALL_PHONE through ActivityCompat.requestPermissions with request code 1 and returns false, so the caller dials nothing. I could keep the pending intent and dial from onRequestPermissionsResult instead. That would mean adding a callback to every activity and threading state back into the adapter. Having the user confirm again is simpler and predictable. The cast of context to Activity is an assumption: it holds while the adapters are built with an activity context, and I'll document that it fails otherwise. The same guard belongs in the other adapters and in the balance and services screens. Those still need a look one by one.

For the tests, the shared helper first has to grant CALL_PHONE when it opens a screen, because the existing dialing assertions now depend on it. A second helper denies the permission, confirms the latest dialog, and checks two things. The next started activity must be the permission request for exactly CALL_PHONE, and nothing else may have been started. It then feeds back a cancelled result and grants the permission again, so later iterations still dial. In this file I'll click each row a second time after the normal answer and run that helper, in both the plain list test and the per-language loop.

The package tab test currently checks only titles, rows and prices. I'll make it click the first row of each tab too and expect "tel: *111*" followed by the tab index and "*1%23". That pins down that each tab dials its own category's code and not another tab's. Paging to a tab and checking its list now happens in several places, so I'll move it into a helper. The helper sets the ViewPager's current item, idles the main looper and returns the first row. The list ids and first-row titles become shared constants.

Recreation is the other half. After the activity is recreated, the pager's fragments come back from saved state rather than through the adapter that gave them their category. I probably need to see how those fragments learn which category to show. The test builds PaketlarActivity with the Uz-rUZ locale stored and pages to the last tab first, so all four fragments exist and get restored. It then recreates the activity and checks every tab's first row against its category. It does the same for UzmInternetPaketlar, expecting "Oylik paket 500 MB" on its first tab.

The launch-flow test that drains started activities also needs a look. A permission request is a started intent without a component, and the shadow returns starts latest first. So that loop has to put them back in order and honour FLAG_ACTIVITY_CLEAR_TASK, or ordering will be wrong. The balance screen gets its own test that a button without the permission only asks for it.